The screen test base reaches the last shown popup window through ShadowApplication.getInstance(), which Robolectric has deprecated. It should get the same popup through the currently supported API instead, so the tests keep compiling and running cleanly as Robolectric moves on.

Right now the `pick(int position)` helper in `ScreenTestBase` calls the static `ShadowApplication.getInstance()` and asks it for the latest popup window. It then asserts that the popup is showing, casts its content view to a `ListView`, and performs an item click at the given position. The static accessor is deprecated in Robolectric. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, which gives the same `ShadowApplication` and so the same `getLatestPopupWindow()`.

I only change how the shadow is obtained. The rest of `pick` stays as it is. The `ShadowApplication` import goes, and `RuntimeEnvironment` comes in. `shadowOf` is probably already statically imported from `Shadows`, but I still need to check that. I also need to check that nothing else in the class still uses the removed import. No new test is needed. The existing screen tests that call `pick` should pass unchanged, which shows the same popup is found.